The pay-cycle list in the plan configuration screen no longer lines up with its item layout binding and the shared price-formatting helper. The adapter should bind the price title, cycle value and selected state through the current binding and formatting API, so the screen builds and shows cycles correctly.

Right now `PayCycleAdapter.onBindViewHolder` divides the price by 100 and formats it with `minimumFractionDigits`/`maximumFractionDigits` set to 2. It then assigns `title`, `value` and `isSelected` as binding properties and toggles `shadowLayout.isSelected`. The item's clickable container is probably `slView`, since `PlanChooseActivity` already registers child clicks on `R.id.slView`. So the `shadowLayout` field and the property-style assignments probably no longer match what the binding provides. The same mismatch appears in `PayMethodAdapter` and `PlanChooseAdapter`, which I'm moving to explicit setter calls such as `setTitle`, with `PayMethodAdapter` also moving to `setSelected` and `slView`. I'll follow that pattern here rather than keep an alias.

The formatting helper's parameters now seem to be `decMin`/`decMax`. I'll keep two decimals on both bounds so the displayed price doesn't change. The null handling stays as it is: a null item still yields "null" in the title, and a null `checked` still counts as unselected. A test should bind a checked and an unchecked cycle and confirm three things: the title reads the symbol plus the price with exactly two decimals, both selection flags follow `checked`, and the cycle text lands in the value.